The view lookups in the weather fragments, and in the rest of the app and its tests, are full of explicit casts on `findViewById` results. The platform now returns the right type by itself, so these casts are redundant noise, and lint likely flags every one of them. I want the casts gone across the codebase so the view-binding code reads cleanly, with no change in what the screens show.

In `FragmentWeatherSecond`, `onCreateView` casts the `android.R.id.list` lookup to `ListView` and the `tvUpdateTime` lookup to `TextView`. The adapter's row building casts `tvWeekDay`, `tvTempMin`, `tvTempMax` and `ivDayWeatherIcon` the same way. The project probably compiles against an SDK where `findViewById` is generic. If so, the compiler infers the type from the assignment target, and each cast only repeats the field's declared type. I am dropping the casts rather than suppressing the warning, because they carry no meaning. The same cleanup applies to the other fragments, `MainActivity`, `AppLauncher` and the two test classes.

Some casts have to stay. The `(View)` around `getParent()` is still needed, because that call returns a `ViewParent`. A `findViewById` call whose result is used inline, such as `((TextView) today.findViewById(...)).getText()` in the tests, has no assignment target to infer from, so it keeps its cast too. In `AppLauncher`, passing the lookup straight into `printRows` compiles whether that method takes a `ListView` or a plain `View`, because the parameter type gives the call its target type. A layout whose view type does not match its field still fails at runtime, as before. The existing weather and main-activity tests should pass unchanged, confirming that the rows and text render exactly as they did.